In the server directory dialog, opening an unfetched folder with its expand arrow fetches the children, but they do not show up in the tree. A user has to double-click the folder to see them. Opening a folder by its arrow should list its contents straight away, just as double-clicking does.

In the treeExpanded listener, when tdNode.isCommFlg() is false, the dialog loads that node's children right away, while the listener is still running inside the expand event. The tree ignores a refresh made during that event, so the fetched children never appear. Double-click probably works because it follows a different path, outside the expand notification. I plan to move the whole fetch-and-refresh body into a Display.asyncExec on the tree control's display. That way it runs after the expand event finishes, and the refresh takes effect. This keeps the existing fetch logic and its try/finally cleanup of cur intact. Guarding the refresh call instead would not help, since the timing is the real cause. The already-fetched branch still only traces.

The test in SearchLocationTest should open "audit" the way a user does with the arrow, not by double-click. It should then select "hostb", which is only possible if the children really appear. That needs a helper in SearchUi that fires SWT.Expand with the item and then calls setExpanded(true). Because the fetch now runs asynchronously, the later select probably relies on Ui.run draining pending async work first. That is worth confirming.